The flat-tariff settings screen accepts any non-empty text as the price. Letters or other garbage pass validation and only break later, when the price is used. Input that is not a number should be rejected at entry with the usual mandatory-fields alert, the same way an empty field is.

Right now isValid in WithoutDiscriminationConfigFragment reads the EditText and fails only when the string is null or empty. In that case it gets the AlertController and shows UTIL_ERROR with UTIL_ALL_FIELDS_ARE_MANDATORY. Anything else counts as valid, so "abc" gets through. I want a numeric check that can be reused. Utils already holds small string helpers such as the non-blank test, so I'll add isNumber there. It tries Double.valueOf and catches NumberFormatException. That matches how the price will probably be parsed later, so whatever passes here should also parse there.

Double.valueOf trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those still pass. Only input that fails to parse is rejected now. A comma decimal separator such as "0,15" fails. I reuse the existing alert text instead of adding a new message, and I update the javadoc. A test should cover four cases: empty input is rejected, non-numeric text is rejected with the alert shown, "0.15" is accepted, and isNumber returns true for valid decimals and false for garbage.